After a message sync, the downloaded messages are missing from the local database: the recipients are never cleared, and looking up a synced message by its server id finds nothing. The messages should survive a sync and be found by their server id.

Today the prepared delete-all statement in MessageDaoImpl runs "DELETE FROM txn_message". Its comment in the new version says both callers run it right after writing txn_message, during the message post and the download. So the messages just written are wiped, while app_recipient, this DAO's own table, is never cleared. I'm retargeting the statement at app_recipient instead of changing the callers. That keeps the existing call sites, and the order makes clear the statement was never meant for the messages. The callers still need a look to confirm nothing else depends on the old behaviour. findById also filters on the local id column while callers pass a server-side id, so I'm switching the filter to host_id.

One edge case: host_id may not be unique locally, and readMessages returns a list, so the first match is taken. The test should sync and then check that txn_message has a row with host_id 1, thread_id 'T-100', to_id 7, from_id 20 and new_entry 0.